The menu job tests exercise the picture screen for adding an item and the restaurant menu with a basket, but only at the default test screen size, and mostly by calling click handlers directly. Nothing checks that at a phone-sized window the option page, the quantity counter and the add button actually lie inside the window and respond to real taps. Nothing checks either that the last menu item can be scrolled into view above the basket bar. I want phone-size tests that cover both, so that layout regressions which hide controls on small screens are caught.

Today MenuJobsTest drives jobs like adding an item through AddItemWithImageActivity and browsing a restaurant menu through helpers such as tap, tapDone and texts from Screens. At least one existing test clicks a button by reaching into a LoadingButton and calling performClick on it. That proves the logic works, but not that the view sits where a user could reach it. A view laid out off-screen, or covered by the basket bar, would still pass. The tests run at Robolectric's default qualifiers, so nothing pins down behaviour in a narrow, short phone window either.

For the picture screen, I'll add a test with a Config of w360dp-h640dp-xhdpi. It opens Pizza Place, touches "Margherita" and waits for the AddItemWithImageActivity. It then asserts that the visible texts of the decor view include "Size", "Regular", "Large" and "+". For the visibility check I'll use AppFlow.visibleTexts rather than texts, because texts probably collects every text regardless of whether it lies in the window. The touching goes through a new Screens.touch, which finds the view showing a text and hands it to AppFlow.touch. That makes a tap fail when its target lies outside the window, instead of silently clicking it.

One wrinkle is that after choosing "Large" the pager turns to the extras page by a scroll that advances as the window draws, and Robolectric doesn't draw frames. I'll idle the main looper for a second and call computeScroll on R.id.viewPager once, to stand in for that frame. Then "Olives" should be reachable. After that the test taps "+", then "Next £25.00", checks that doneButton reads "VALID Add to basket £25.00", taps the add button, and awaits isFinishing with RESULT_OK. The price pins down that the size, the extra and the quantity were all applied by those real touches.

For the menu, the risk is that the basket bar in R.id.currentBasketInfoView overlays the bottom of R.id.orderItemsRecyclerView, so the last item can't be brought above it. The test adds two colas and opens Pizza Place, then waits for the bar to be shown. It then swipes with real MotionEvents dispatched to the root view. Each gesture starts at 85% of the height, with a down, moves 60 px per step over ten steps, and ends with an up. The test runs at most five swipes, stopping once the list can no longer scroll down. I'm swiping instead of calling scrollToPosition so that the touch path is tested too.

The assertions check that "Cola", "330 ml can" and "£1.50" are in the visible texts. They also check that the bottom of the view at the last adapter position, measured by getLocationInWindow, is at or above the bar's top. If the last position isn't laid out after swiping, findViewByPosition returns null and the test fails there. That failure is fine, since it means the list didn't scroll far enough.

Besides the Screens.touch helper, I need static imports for touch and AppFlow.visibleTexts. Both tests depend on those AppFlow helpers correctly judging whether a view lies within the window's bounds, and that still needs a look.